Affix has a method named getIcon that actually returns a text color, and Equipment uses it to color slot labels. The name misleads readers into thinking it returns an icon. The method should be named for what it returns, with all callers updated and behavior unchanged.

Affix.getIcon switches on kind and picks a text color by kind block, as its doc comment says. Kinds 71 and up fall to entry 17. The result is only ever passed as the color argument of drawOutlinedText, both in Affix.draw and in Equipment's label drawing. In Equipment, one-character names are offset by 5 pixels and other names are not. Nothing there treats the value as an icon, so the name is simply wrong. I'll rename it to getColor rather than add a wrapper, so that no misleading alias remains.

Every call site has to move with the rename: the two branches in Equipment's label code, Affix.draw, and probably other callers, which I still need to search the project for. Since I'm touching Affix anyway, I'll also give the terse parameters in the constructor, draw and create descriptive names, and do the same for the EquipmentRenderer constructor. None of this should change behavior. A test could check that a given kind returns the same color before and after the rename.